When a test places a widget through the Host helper, the APPWIDGET_UPDATE broadcast reaches every receiver registered for that action, not just the chosen provider. The update should go to that one provider only, so tests stay isolated and predictable.

Right now placeWidget binds the id to the provider's component and then calls app.sendBroadcast with an APPWIDGET_UPDATE intent that has the component set. Under Robolectric that explicit component does not narrow delivery: every receiver declared for the action gets it. Those other receivers then react to an id that belongs to a different provider, and tests such as the gold purchase one, which places Leitner_WidgetProvider and clicks its purchase layout, probably end up reading a widget view they did not expect.

I could look for a way to make Robolectric honour the component on the intent, but it is simpler and more direct to create the provider myself and call its onReceive with the same intent and extras. That needs the parameter to become Class<? extends BroadcastReceiver>, and since newInstance can throw, the method declares throws Exception. Callers therefore have to declare it too, as the new test method does. settle() and widget(id) stay as they are. A comment will record why the broadcast is not used. A test should check that placing a widget runs only the chosen provider and that the view returned belongs to it.